The card binding for the WeldaTro public-course item (PublicCourseCardLayoutWeldatroBinding) only exposes the nine views it requires at bind time. PublicCourseItemViewForWeldaTro also needs the price text, action text, info layout, button image and arrow icon. Today it has no field on the binding for any of them. Please make these available on the binding after bind. Some layout variants may not contain every one of these views, so binding must still succeed when they are absent.

Right now bind looks up nine views by id. It returns a new binding only when every lookup succeeds. Otherwise it turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID:". The price_text, action_text, info_layout, btn_img and iv_arrow views are not part of that set. So the item view that reads the title, teacher, button and cover parts has nothing on the binding to reach them through.

I could add them to the required lookups and widen the constructor. That constructor matches views by argument position, though, so same-typed views could swap without a compile error. It would also make bind throw whenever one of these views is missing from a layout. Instead I'll add five public, non-final, non-@NonNull fields: priceText, actionText, infoLayout, btnImg and arrowIcon. A private bindExtraViews(View) method fills them with ViewBindings.findChildViewById on the root, using the fully qualified com.callaria.dailyenglish.R ids. bind stores the new binding in a local, calls bindExtraViews(rootView) and then returns it. The failure path stays as it is.

findChildViewById yields null for an absent id, so callers must null-check these fields. That probably means a look at PublicCourseItemViewForWeldaTro to make sure it does. The extra lookups only run after all nine required ones succeed. A test should check two things. First, inflating the full layout fills all five fields with the right view types. Second, a layout missing some extra view still binds, with that field null, while a missing required view still throws the same exception.